The cart repository interface declares its return types as internal RxJava operator classes and subject classes with unclear one-letter names. Every implementation is tied to one specific operator, callers can't see what kind of stream they get, and internal packages are not a stable API. The methods should return RxJava's public types, in line with the other cart interfaces.

Today `CartRepository.cartEvents()` returns `io.reactivex.rxjava3.subjects.a`. `observeCartByFilter` and `observeCartState` return `internal.operators.observable.j`. `setSelected`, `updateCart`, `updateItems` and `replaceItems` return `subjects.b`. An implementation can only satisfy the interface by returning exactly that internal operator. A caller reading the signature can't tell whether it gets a replaying subject, a plain stream or a completion signal. I'm fixing the same leak in `CartManager`, `CartService`, `CartCollaboratorRepository` and `CardUseCase`, so this interface should match them.

I'll use `BehaviorSubject` for `cartEvents`, which matches `CartManager.getCartUpdates`. Both observe methods get `Observable`, and the four mutators get `CompletableSubject`. Widening the mutators to plain `Completable` would be more abstract, but I'm keeping the subject type that implementations probably already hand back. That keeps this a signature clarification rather than a contract change. The types stay raw, as in `CartManager`. The `@NotNull` annotations and the note on `replaceItems` about both lists being non-null stay as they are.

The implementing classes and any callers that name the old types still need a look and will have to compile against the new signatures. Tests should check three things: `cartEvents` replays its latest value to a late subscriber, each mutator's subject completes, and the observe methods still emit cart state.